The app and its tests still carry the old "AppSell" branding in several places: the support address uses an appsell.example domain, call-to-action links in tip content point there, and notification titles are expected to start with the fixed "AppSell" name. We want the product neutral about branding, with support and promotional addresses on shop.example and nothing assuming a particular title. Otherwise every rebrand means hunting down literals again.

In this notification test, the "tips" content holds a link with the cta scheme aimed at coupons on appsell.example. The script answers notification 6 with that same URL, and the test checks that the resulting action opens it. The domain is only test data that flows through content_set into the notification and back out as "action: open url". So the test must use the domain the rest of the project now uses, and the content text, the answer command and the expected action all have to agree or the AppRun.after lookup finds nothing.

I'm changing the domain to shop.example in all three places at once, not just the assertion. A mismatch would make the test fail even when cta handling works. The other checks here (sold count, update text, promote title, the share action with "Amy's Shop", welcome, and the "overlay wait" absence) stay as they are.

Other tests need the same treatment. PushServiceTest and ChatTest currently match a full notification line beginning with "AppSell". Since the title probably now comes from configuration rather than a fixed name, those assertions should match from the "| message" part onward, so the title no longer matters. SettingsMenuTest expects the support compose address, which moves to support@shop.example. The support address itself is probably defined elsewhere in the app, so that still needs a look. What the tests should pin down is that the cta URL passes through unchanged and that notification text appears whatever the title is.